When a user grants only one of the two storage permissions (read or write), the picture quotes screen still goes ahead with downloading or sharing the quote image. That is because only the first result is looked at. The action should resume only when every requested permission is granted. An empty result, as on a cancelled request, should still do nothing.

Right now onRequestPermissionsResult in PictureQuotesListActivity takes the granted branch whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Both storage permissions are requested together, so a partial grant whose first entry is granted falls through to downloadQuoteImage(selectedQuote) for code 111, or to the 222 branch. The operation then runs without the other permission. The existing comment admits this.

I'll start granted as arrLen > 0 and fold each result into it, so an empty array stays not granted, just as it does now. A check that is hard-coded to index 0 and 1 would break if the request array ever changes length, so a loop over all results is the better form. The same pattern belongs in TextQuotesListActivity, DetailActivity and DetailQuoteImageActivity, and the comments that describe first-only behaviour need updating. A test should feed mixed results, where the first is granted and the second denied, and confirm the download is not triggered. It should also cover all-granted and empty arrays.